In `openGoogleMap`, the local holding the `DisplayClimatePartnerOnMapDialog` is named `bottomSheetDialogFragment`. The name describes a kind of dialog the code never claims it is, so readers get misled. It should be named for what it is, a map dialog, with no change in behaviour.

Right now `openGoogleMap` builds a `DisplayClimatePartnerOnMapDialog`, puts the partner's latitude and longitude into its arguments with `bundleOf`, and shows it on `parentFragmentManager` with a null tag. The local is called `bottomSheetDialogFragment`, and there is also a missing space before the equals sign. I can't tell from this function whether the dialog really is a bottom sheet. Either way, the name points readers at the presentation style instead of at its job, which is showing the climate partner on a map. That is probably a leftover from an earlier design or a copy-paste.

I'll rename it to `mapDialog` and fix the spacing while I'm in there. I'm leaving the argument keys, the fragment manager and the null tag exactly as they are, so runtime behaviour doesn't change. The variable is local to this function, so nothing else needs touching. No new test is needed, and existing tests that open the map dialog should still pass.